The add-habit screen is not wired up correctly. It observes view-model state by names that no longer match the view model. The reminder list is typed as plain times instead of calendar events. Picking repeat days in the first list changes nothing in the view model, and tapping a reminder does not remove it. Some callbacks also receive the wrong object, so cancelling the end-date dialog cannot fall back to an unlimited end date. The screen should build and behave as intended: selections update the rules, reminders can be removed, and cancelling falls back to unlimited.

Right now AddHabitsActivity calls several view-model getters: getCustomToggle, getRepeatCount, getDayToggle, getDayRepeatLiveData and getWeekRepeatLiveData. These need to line up with what the view model actually exposes. The matching accessors are getCustomState, getSavedCount, getToggleLiveData, getStartDateState and getEndDateState. I keep each observer body as it is and only point it at the right source. The save observer still puts "diffday" only for a positive count and returns RESULT_OK either way. BaseActivity is also imported from app.ui.base, which is probably the wrong package. The activity needs the one under com.peldelin.todolist.task.ui.activity.base.

A quieter bug sits inside the anonymous b.p.q observers. There, `this` means the observer and not the activity. So new CalendarPermissionCallback(this) and new CalendarPermissionCancelListener(this) pass the wrong object. The cancel listener used to expect an inner AddHabitsActivity$EndDateListener and reached the activity through this$0. That listener is now being changed to take AddHabitsActivity directly and to call source.viewModel.unlimited.b(true). So both call sites must pass AddHabitsActivity.this explicitly. I pick this over bringing back an inner listener class that holds a back-reference. An extra wrapper type just to reach viewModel is more indirection than the job needs. The permission callback gets the same treatment so both dialog buttons report to the activity.

The two adapter listeners are created as empty anonymous classes, so nothing reacts to user input. SelectableListAdapter.SelectionListener needs onSelectionChanged(List<Boolean>), which should forward the selection to viewModel.setRules. That means adding a java.util.List import. TimeListAdapter.TimeClickListener needs onEventSelected(CalendarEvent, int), which should call viewModel.removeReminder(event). Tapping a reminder chip then removes it. The position argument goes unused because removal works by event identity.

The reminders observer is typed as ArrayList<Timepoint>, but the view model publishes calendar events. I change the observer to ArrayList<CalendarEvent> and import app.calendar.CalendarEvent. The list also goes through the adapter's a(...) method instead of submitList, which probably matches how TimeListAdapter takes its data. The rest of that observer stays as it is. It sets unusedToggle true only when the list is non-null and has at least one entry, so a null or empty list clears it. I check that a null emission is still handled before the adapter call, or that the adapter tolerates null.

Beyond this file, the view model has to expose exactly the getters and the setRules/removeReminder methods I now call. The CalendarPermissionCallback constructor should also accept the activity. Timepoint is still used by the time picker flow, so its import stays. Any other code that built the old inner end-date listener needs a look.

A test should open the activity and check several things. Toggling a day in the first list reaches setRules with the matching boolean list. Tapping an entry in the second list removes that event from the reminders LiveData. Cancelling the life-time end-date dialog sets unlimited to true. When the save state fires, the result intent carries "diffday" only for a positive saved count and RESULT_OK in both cases. Pushing an empty reminder list should leave unusedToggle false.